The field names in the mediated interstitial code describe the wrong things, and that makes it hard to read. The ad's network configuration is called "response". The two timeouts are called "timeoutMs" and "shownTimeoutMs", so it is unclear which one covers loading and which covers showing. The loader's "adUnitId" is really the placement string passed to its constructor. Its "retryScheduled" flag guards a wait for a late load, not a retry. Each name should say what its field holds, with no change in behaviour, so that maintainers reading the stats and timeout paths are not misled.

Today InterstitialAd keeps the NetworkConfig it was built with in a field called response. It reads two preference values: "medinloti" with a default of 5000 ms and "medinshoti" with a default of 3000 ms. These go into timeoutMs and shownTimeoutMs. The constructor comment already says the first is the load timeout and the second is the open timeout, but the field names do not. InterstitialLoader takes its constructor parameter named placement and stores it as adUnitId, even though it also has a separate adUnit field of type AdId. That is exactly the kind of mix-up that leads someone to pass the wrong key to MediationStats.find, reportFailure, markShown or release. The retryScheduled flag only stops a second delayed InterstitialTask from being posted while the loader waits up to "medinwati" for a timed-out ad. Nothing is retried, so the name is wrong.

The fix is a pure rename. In InterstitialAd, response becomes networkConfig, and timeoutMs and shownTimeoutMs become loadTimeoutMs and showTimeoutMs. In InterstitialLoader, adUnitId becomes placement and retryScheduled becomes waitScheduled. I could add accessors or a comment instead, but the fields are public and read directly from several classes, so the names themselves should carry the meaning. The local variable in onLoadFailed that caches the placement string gets the same name for consistency.

Every reader has to follow. That means the stats calls in s_2, InterstitialTask and InterstitialShowTask, the log lines in TimeoutTask and InterstitialShowTask, and the postDelayed calls that arm TimeoutTask with the load timeout or the show timeout. I have to be careful not to swap loadTimeoutMs and showTimeoutMs at those call sites. The load timer uses TimeoutTask mode 0 and the show timer uses mode 1. Any remaining uses of the old names elsewhere in the project still need a search, since they would break the build.

Behaviour must not change: the same preference keys and defaults, the same stats keys, the same log text. A test should check that the load timeout reads "medinloti" and defaults to 5000, and that the show timeout reads "medinshoti" and defaults to 3000. It should check that the stats calls receive the placement string given to the loader. It should also check that only one wait task is posted while waiting is true.